When an EditTextView is switched from numeric back to non-numeric with setNumeric(false, allowableChars), the field stops accepting typed input. Switching numeric off should return the field to normal free-text entry, so users can type any characters again.

Right now setNumeric(numeric, allowableChars) installs a DigitsKeyListener for allowableChars when numeric is true. When numeric is false, it calls setKeyListener(null) on valueEditText. A TextView with a null key listener is not editable from the keyboard, so "not numeric" really means "not typable". The comment even says the listener is nulled, which reads as if someone assumed null means "no restriction". That is the cause of the bug: null does not lift the restriction, it takes away input altogether.

The fix is to install TextKeyListener.getInstance() in the else branch, because that gives ordinary text entry. I also update the comment so it says any text can be typed. I'd like to check what setNumeric(boolean) does to the input type, since setting a key listener can change the input type too, and I want the two to stay consistent. A test should switch numeric on and then off, and assert that letters can be typed afterwards.